View callbacks implement several different listener interfaces (Listener.ResultListener, a bare ResultListener, RenderSeeker.ResultListener), with callback methods named accept or onResult. Observable values cannot treat them uniformly. Every callback, including the download-error show callback, should implement one shared listener type.

DownloadErrorShowCallback implements Listener.ResultListener, and its static create factory returns that type. Its job is to make the error message visible and fade it from opaque to transparent over 1500 ms, speeding up. The same role is spread across several near-identical interfaces, so callers cannot hand any of these callbacks to one observable value type. I am moving every callback onto a single nested interface, Callbacks.Listener. Renaming each old interface in place would still leave several of them.

In this class I change the implements clause and the return type of create. The constructor and the fields holding messageView and activity stay as they are. Several of the sibling classes are also renamed from accept or onResult to onChanged. This class's override still needs a look to make sure it matches the new method name.

Every call site that stores the result of create, and every place that registers it with an observable value, has to accept the new type. A test should check that create returns a Callbacks.Listener, and that delivering a value makes messageView visible and starts the fade animation.